The Build Log tab on the build screen goes stale after a build. It keeps showing what was in the log before the build, even though the build has just written to it. Users must press refresh to see the new output. The log should show the latest build's messages as soon as the build finishes.

Today `ensureLogLoaded` in the log customizer, only when `logLoaded` is false, sets the flag to true and then reads the log from disk. After that, refreshes only scroll to the end. The refresh and clear buttons are the only things that reload the log. When a build finishes, the code calls `buildFinished` on the `DesignerFrame` and then `loadFields()`. But `logLoaded` is already true by then, so the tab keeps its old text even though the build has appended to the log. I don't want to drop the flag and reload on every refresh, because that would reread the file on each tab visit. The cheaper fix is to clear `logLoaded` in the build-finished path, just before `loadFields()`, so the next refresh rereads the log once. `buildLogCustomizer` may be null there, so I need to guard it. I also need to update the comment on `ensureLogLoaded` to say it reloads after each build.

The test should load the log, make sure a later line only shows up after the refresh button is pressed, then run a build. It should assert that the build succeeded and wait for the log area to contain the build's "Build of <project file>" line, with no manual refresh. After that, the existing clear-button check should still run.